The JavaScript bridge for content shielding calls native methods named only `d` and `c`. From those names a reader can't tell that one returns the CSS for a page and the other the generic CSS. Give them names that say what they return, so the bridge reads clearly and is easier to maintain.

ShieldJsBridge exposes two JavascriptInterface methods. The first, css(key), returns NativeShield.d(key) when isEnabled reports true and the key is non-null, and otherwise returns an empty string. The second passes a key, a length-limited primary string and a secondary string to NativeShield.c. The secondary is defaulted to "" when null and trimmed through j5.n_2.B1 with 100000. The names d and c give no hint of their role. Going by the bridge method each one backs, d gives page-specific CSS and c gives generic CSS. I'll rename them to pageCss and genericCss.

This is purely a rename. The enabled check, the null handling and the 100000 limit stay exactly as they are. If NativeShield's methods are native, the JNI symbol names (or their registration) probably have to follow the rename, and that needs a look. Every other caller of d and c must be updated too. A test should confirm both bridge methods still return "" when disabled or given a null key, and otherwise pass their arguments through unchanged.